When the add-copay-card screen creates its card store, it builds the initial cache data by passing 23 explicit nulls plus a bitmask of 0x7fffff and a trailing null. The call is unreadable and easy to get wrong. It should simply ask for the all-defaults cache data, so the intent is obvious and stays correct if fields change.

Right now the screen calls getOrCreateCache with "ADD_COPAY_ASSISTANCE_CACHE_KEY". It builds the default AddEldeBexCardCacheData through the synthetic defaults constructor: 23 nulls, a mask of 0x7fffff, and a trailing null. The comment above says all 23 fields are meant to be defaulted. That is the only intent. The long argument list just encodes it, and it would silently break if a field were added or reordered. Using the no-argument constructor states the same thing directly. The edit-copay-card controller is getting the same cleanup for EditEldeBexCardCacheData, which currently passes five nulls and a mask of 31.

I need to confirm that AddEldeBexCardCacheData really has a public no-argument constructor that gives every field its default. If it doesn't, this won't compile. If its defaults differ from what the masked call produced, behaviour changes. The store construction and setInteraction stay the same. A test should check that a fresh add-card cache built this way starts with every field at its declared default.